The song model used across the app has been reworked. It now has different fields and accessor names, and its image is a plain string. As a result, the handler that runs when a user taps a song in an opened playlist calls accessors that no longer exist, and the app stops building. Tapping a playlist song should again load that song's details, find it in the shared playback queue by its path, and either start the player service or play it at that queue position. It should behave the same way as the playlist's play-all action.

The click handler skips the header row, so position - 1 indexes playlistSongs. It copies the tapped SongItem into the fragment's fields: id, title, path, image, album, artist, duration and flag. It collapses any flag other than "0" to "1". It then scans MusicHelper.songQueue, comparing each entry's path with fragment.songPath to set queueIndex. That scan appears in both the service-not-running branch and the not-playing branch. Every accessor on that path (getId as a string, getPath, getAlbum, getDuration, getFlag) is gone from the new SongItem, so this file must move to the new names.

The new model exposes getSongId, getMid, getLink, getArtist, getTitle, getType and getOnOffline. getId still exists but now returns the queue table's int row id. It is not the song's own id, so songId must come from getSongId. The path becomes getLink, and the flag comes from getOnOffline, which is "0" for a local song, so the collapse to "0"/"1" still holds. getImage now returns a String; calling toString on it stays harmless. Both queue scans must compare getLink against fragment.songPath. Otherwise a song would never be found and queueIndex would keep its old value.

I am not inventing a fresh field mapping here. The play-all loop in PlaylistSongsFragment fills the same fragment fields, and the two code paths must agree, or tapping a song and pressing play-all would store different values. So songTitle comes from getMid, songAlbumName from getArtist, songArtist from getTitle and songDuration from getType, exactly as that loop now does. A test should tap a playlist song that is already queued and check that queueIndex lands on the entry whose link matches. It should also check that the stored songFlag is "0" for a local song and "1" otherwise.